On the answer screen opened from the camera flow, the first-run guide never appears, because `initGuid()` is empty. The guide should point at the first question once its pictures have loaded, with its arrows just below that question. The test should walk the guide's two pages, each closed by a tap, so the feature stays working.

Today `LookAnswerActivity.initGuid()` does nothing, so no guide shows on first use. The test only checked that `rv_ques` had two child views. That check holds whether or not any guide exists, and it depends on how many rows the RecyclerView happens to lay out. The guide has to be anchored to the first question's view, which the adapter exposes as `quesView`. The anchor's position should be read only after that question's pictures and its answer's have loaded (the two 621 events), so that its height is final. I take the window location of the anchor, add its height, and post a `LookAnswerGuideRunnable` to that view. Posting rather than showing the guide at once lets the layout pass finish first.

In the test I count items through `getAdapter().getItemCount()` instead of child views. I then find page one by `iv_d1` and tap it closed. Next I find page two by `iv_dianji`, tap it, and assert that it has been detached. Only after that does the existing add-to-wrong-book click run. The two-level `getParent()` lookup probably matches the guide layout's nesting, and that still needs a check against the guide's layout.